HomeTest checks what Home shows after a plan is chosen, but it never checks what the plan chooser itself lists. A bug in how the chooser labels its rows, such as a wrong plan name or a missing day label, would pass unnoticed. The test should also confirm that, for a patient on the "Healthy Start" plan, the chooser offers "Your everyday Rx" with no subtitle and "Healthy Start" with "Day 1". Separately, the row and text helpers in HomeTest are marked protected, though nothing outside the class needs them, so they should be private.

Today the `choose` helper waits for Home's list to load and opens the plan chooser from Home. It then takes the chooser's rows through `rows`, clicks the requested one and feeds the chooser's result back to `MainActivity`. The rows live only in a local called `choices`. Once `choose` returns, what the chooser displayed is gone, so the test can only check Home afterwards. The doc comment also says `choose` logs the patient in, which is wrong: it opens the chooser from Home's plans button.

The chooser activity is finished after the click and its result is handed back, so I can't easily look at it from the test body. Returning the texts from `choose` would change its return type, and callers already use the returned `HomeFragment`. I'll keep that and store the chooser's texts in a private field instead, `choices`, a list of string lists. `choose` fills it by mapping each row through `texts`. I need to do this before `performClick`, while the chooser's views are still bound as they were. The local holding the views gets renamed to `rows` so it doesn't shadow the field. This also lets me make `rows` and `texts` private. `protected` in a final test class gives nothing over `private`.

Some details matter. `texts` skips views that aren't VISIBLE and trims each TextView. So an everyday row whose subtitle view is visible but empty gives an empty string, not a missing entry. I'm probably right that the everyday row keeps that subtitle visible and blank, giving `["Your everyday Rx", ""]`, but I'll confirm it against the chooser's row layout. If the subtitle is hidden instead, the entry drops out and the expected list has to change. The field holds only the most recent opening, so any assertion on it must come straight after the `choose` call it is about.

In the plan test, right after `choose(main, 1)`, I'll assert that the chooser listed `["Your everyday Rx", ""]` and then `["Healthy Start", "Day 1"]`. That pins down the row order, the plan name and the day label, and it sits beside the existing checks on Home's first row and item count.